The line-number adapter, like the other list adapters, calls the quick-adapter library and the view holder through single-letter methods such as a, g and d. Nobody reading it can tell what a row binds or how the list is refreshed or cleared. It should use the library's descriptive API instead, and behave exactly as it does now.

Right now the adapter's bind method chains helper.a(...) twice, once for tv_itemLeft and once for tv_itemRight. The left text is the tag name when the line name is non-empty and numeric, and "电话号码" otherwise. setData calls a(lineNumbers) and then g(). clearData records the size, clears the list and, if the size was above zero, calls d(0, size). These names are unclear, and judging by how they are used they are setText, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. Switching to those names changes only what a reader sees, not what the adapter does.

I'm applying the same mapping to the other adapters so one name always means one method, and so a or d never stand for different things in different classes. That matters because d means getView on the view holder but notifyItemRangeRemoved on the adapter. The numeric check before parseInt stays where it is. I should still confirm that the library version in the project exposes these method names. A test should check that a numeric name maps to its tag and a non-numeric one shows the fallback, and that clearing a non-empty list sends one removal for the full former range.